The insurance form binding names its views generically (inputI, inputB, sectionLabel, yearRow…), but the screens refer to these views by their own names, such as phone area, postal code, prefecture and city. The screens need to reach the same views under those names so they compile and read clearly.

Today InsuranceFormBinding2 exposes only public fields with generic names like inputI through inputM, inputB, inputD through inputH, sectionLabel and yearRow. The screen code expects names such as the phone area, middle and last inputs, the postal code input, the prefecture and town texts, a phone label and a focus holder. The need is a bridge between the two naming schemes. I pair each screen name with a view by constructor position. I add plain getters that return the existing fields rather than renaming the fields. Renaming would break any code that already uses inputI and the others. Getters keep both names working, and no view is created twice.

There are traps in the mapping. The screen's city text maps to inputB, and a separate city input maps to inputG. The focus holder is yearRow, a LinearLayout. A test should check that each getter returns the same view instance as its field, in particular getCityText against getCityInput. Sibling bindings such as InsuranceFormBinding4, EditFieldBinding and FrameBinding get the same kind of getters.